The expert list fragment fires its paged getExpertList request and forgets it. The call is never tracked, so it cannot be cancelled when the fragment goes away. The same request should be registered with the fragment like the other pageable lists, so a late response doesn't land on a dead screen.

In ExpertListFragment, the page load chains Services.expertService.getExpertList(page, 20, maxId) straight into enqueue with a ListenerCallback. Since the Call object is never held, nothing in BasePageableFragment knows about it. The sibling pageable fragments are getting the same treatment: each keeps its Call and passes it to addCall with a key such as "getShopList(int,int,long)". That base-class hook is probably what cancels or dedupes in-flight requests, though I still need to confirm what it actually does. I'll follow that convention rather than storing a call field locally, so the lifecycle handling lives in one place.

My plan is to pull the call into a local typed Call<Response<Page<ExpertInfo>>>, which needs the retrofit.Call import. Then I register it under "getExpertList(int,int,long)" before enqueueing, and leave the listener and the page-0 maxId reset alone. A test should check that a pending call is registered and gets cancelled when the fragment is torn down.